The playback view holder, and several other screens, refer to view ids through `R.ViewId` instead of the standard generated `R.id` class. The bindings and tag lookups should use `R.id` so the butter-knife annotations and the generated binding code resolve the real ids and the code builds.

Right now `PlayViewHolder` binds `mPanoramaButton`, `mSoundButton` and `mFullscreenButton` with `@BindView(R.ViewId...)` and lists the same three ids in `@OnClick`. The matching `PlayViewHolder_ViewBinding` passes `R.ViewId` to `findRequiredView` and `castView`. The resource class Android generates exposes view ids under `R.id`, so these references probably do not resolve to the layout's ids. It is unclear what `R.ViewId` refers to. Changing only the class name, from `ViewId` to `id`, keeps every binding on the same named id. Adding some alias class instead would leave the code out of step with the annotation processor.

The same mismatch shows up in the capture and record view holders, `LandevicePrepareActivity`, `ChimeIntroductionActivity`, and the `setTag` and `getTag` calls in `HistoryPlaybackPlugin` that use `tag_key_value` and `tag_key_flag`. All of these need the same rename, and I should search the project for any remaining `R.ViewId`. A test should check that the three buttons bind to non-null views and that clicking each one reaches `HistoryPlaybackPlugin.onClick`.